The download code is full of bare magic values: download type 1, event code 100, operation codes 105 and 106, and action strings such as "click". Nobody can tell what they mean, and a change to one usage can easily miss the others. Replace them in the ActionAdapter click handler with named meanings, consistent with the rest of the app.

In ActionAdapter's click handler, the download log goes out with method set to the literal "click". The download record is then built with DownloadHelper.initDownloadData(gameModel, 1). The 1 means a game download, but only someone who traces it back to DownloadHelper and to BaseApplication's check on getDownloadType() would know that. The same literal 1 appears in GameAdapter and in SettingActivity's DAO query, so these spots must keep the exact same value. Otherwise completed downloads would stop being reported, or would vanish from the settings list.

I'll use DownloadConfig.DOWNLOAD_GAME for the type. For the log method I'll use the existing constant class, as BaseApplication already does with constant.complete. It needs to keep the value "click" so the server-side log stays unchanged. I still need to check that constant.click exists with that value. A test should check that the data built from an adapter click has the same type that BaseApplication's completion filter expects.